Two method names are misspelled across the dialog managers. The file-chooser result handler is named `seleteH5File`, and the input dialog's setter is named `setGameSpititFragment`. These typos make the code harder to search and read. Both should be spelled correctly everywhere they are declared and called, with no change in behavior.

In BbsFragmentManager, onActivityResult hands the returned intent to `seleteH5File` when the photo request comes back with RESULT_OK. In that same method, if the result is not OK and `valueCallbackList` is not null, it passes null to that list. When the web input dialog opens, the class calls `webInputFragmentManager.setGameSpititFragment(fragment, inputId)`. Both names are spelling mistakes. The same public `seleteH5File` exists in GameSpiritFragmentManager and SvipFragmentManager. The setter and its `gameSpititFragment` parameter are declared in WebInputFragmentManager. This is a plain rename, so the declaration and every caller must change together or the build breaks. I'll use a project-wide search to catch every caller.

The log messages inside `selectH5File` still say "[GameSpiritFragmentManager]", even in the Bbs and Svip classes. I'm leaving that text alone because this is a name-only change. No test is really needed beyond confirming that the project compiles and that picking a file still delivers it to the web view callback.